The list screens still build their rows on the old BaseAdapter2. The shared list base classes now expect RecyclerView-style adapters, so ColumnGameListActivity's createAdapter override no longer lines up with them. Its adapter return type needs to match, so the screen compiles and keeps choosing the correct row style per column.

ColumnGameListActivity overrides createAdapter and returns a BaseAdapter2. When TextUtils.equals(columnId, "2") is true it returns a NewGameListAdapter. Otherwise it returns a CommonAppListAdapter, which also covers the case where columnId is null. The list framework is moving to BaseRecyclerAdapter, a RecyclerView.Adapter that has click and long-click listeners and paging state. FindListFragment and RankListFragment are getting the same return-type swap. The other activities that wrongly named this override initTitleBar are being renamed to createAdapter.

The smallest fix is to change the import and the declared return type to BaseRecyclerAdapter and leave the column-selection logic alone. I am not adding a cast or a wrapper around the old adapter. That only works if NewGameListAdapter and CommonAppListAdapter already extend BaseRecyclerAdapter, and I still need to check that. I should also check that BaseListActivity declares createAdapter with this return type. A test should confirm that column "2" gets NewGameListAdapter, while any other id, including null, gets CommonAppListAdapter.